The home buttons' interstitial check does its own thing instead of going through the ads library's interstitial slot. It keeps its own click counter, loads straight from the network with no loading overlay, and on no fill it just keeps the count so that every later click asks the network again. It never reaches the library's no-ads fallback.

I want these buttons to use the library's interstitial slot. Counting, the overlay and no-fill handling should then behave as they do everywhere else. No fill must not strand the overlay or send the user to the no-ads screen.

The viewer test needs to pin this down.

Today `showInterstitialAdIfNeeded` returns early for a billing purchase. Otherwise it bumps `interstitialClicksKey` in `AdsManager.adPreferences`, and from the `INTERSTITIAL_CLICKS`-th click on it calls `InterstitialAd.load` directly with `INTERSTITIAL_UNIT_ID`, suspending until the answer comes. On no fill the error is kept for the unit and the count stays, so the next click loads again. The test mirrors that. After three shares it expects one request and a count of 3, error code 3 stored under `AdType(INTERSTITIAL_UNIT_ID)`, and a fourth click producing a second request.

The trouble is that this path duplicates the library badly. It has its own counter, there is no overlay, and there is no no-fill fallback. Repeating loads on every click after the third is also not how the library's slots pace things. I'm routing the check through the library's interstitial slot instead: an `AdGate` built on the config's interstitial tracker, hosted by the rewarded interstitial slot. That means the test's expectations change in substance, not just in names.

`interstitialClicksKey` and `INTERSTITIAL_UNIT_ID` go away, so the test carries its own copies. The unit is the network's sample interstitial unit, which the library's `InterstitialAd` result gives in test mode. The key is `g_2.O("InterstitialKey_interstitial")`, built the way the new per-scope counter composes "<name>_<scope>". I read the store directly rather than asking the gate, so the test pins the actual stored key. If the tracker's name turns out not to be "InterstitialKey", that value needs adjusting, and I still need to confirm the tracker's name.

Network requests are now recorded on the slot's loader, `h6.a_2.requests`; that name is unclear, but it is what the loader exposes. Both `start` and `closeApp` clear it in place of `InterstitialAd.requests`. I'm also turning `shareThrice` into `share(times)` so the test can stop between clicks.

The count now starts anew at every third request whether or not an ad comes. After two shares the stored count must be 2 with no requests. After the third there must be exactly one request for the unit and a count of 0.

On no fill, several things must hold:
- the error code 3 is kept for `AdType(unit)`
- the overlay fragment tagged "AdLoader" must be gone
- `noAdsFallback` must have logged its "no_ads_fallback" message under "halo_ads_lib", which I check through `ShadowLog`

That fallback launches `redirectOnNoFill` with the configured callback delay. So I idle the looper 11 seconds, which probably covers that delay; I still need to check its value. Then I assert that the next started activity is not `FullscreenActivity`, since a user the network isn't blocking must not land on the no-ads screen. The premium case keeps its shape: three shares, no requests, and a null count under the new key.

Alongside the test, the main lib file loses its hand-rolled load and constants in favour of `INTERSTITIAL_SCOPE` and the lazy gate. `AdResult` becomes the set of ad kinds with `adUnitId()`, and `AdGate` uses `supportFragmentManager` and `LoadingFragment`. The test picks up imports for `g_2`, `FullscreenActivity`, `ShadowLog`, `assertTrue` and `assertNotEquals`, and drops the old interstitial ones.

The test should pin down:
- the key and the unit
- the reset at the third request
- a single request per cycle
- the overlay's removal
- the fallback log
- the absence of a redirect
- the premium user's untouched counter